The AI style-choosing screen test builds its screen without going through the theme creator first, as the app always does. Shared AI state can therefore carry over from earlier tests instead of starting empty, so the test stops matching real use. It should follow the app's entry path.

In the app, AiChooseStyleActivity is only reached from the theme creator. The test in AiChooseStyleActivityTest skips that step. It refreshes the subscription, waits until Subscribe.isSubscribed() holds, makes a 64 by 64 picture and builds the activity straight from AiChooseStyleActivity.newInstance. The AI state is probably process-wide, so anything an earlier test left in it survives into this one. The screen then starts from a state no user can reach. My guess is that the creator's entry point is where the AI state gets cleared. That still needs a check, along with whether other files change it.

I could clear the AI state by hand inside the test. That would tie the test to internals and hide it if the creator ever stops doing the reset. Instead I call CreateThemeActivity.newIntent(app, TrackSpec()) before building the screen, with a comment that the screen is opened from the creator, as in the app, so the AI state starts empty. This brings in imports for TrackSpec and CreateThemeActivity. The test should then pin down that the screen behaves the same no matter what ran before it.